In the budget-entry dialog of YueGuangKeXingActivity, the local variable that holds the dialog's view binding is named `dlg_bind`. That snake_case abbreviation breaks Kotlin naming conventions and reads poorly next to the activity's own `binding`. It should get a clear camelCase name so the dialog code is easier to read and lint stays quiet. Behaviour must not change at all.

Inside `onBind` of the `CustomDialog`, the code binds the inflated `item_xiaofei_yusuan` layout to `ItemXiaofeiYusuanBinding` and stores it in `dlg_bind`. That one local is then used three times. The confirm listener reads `totalCount` with `toDoubleOrNull()`, skips saving when the result is null and always dismisses. The confirm and cancel buttons also get their listeners through it. The name is snake_case and abbreviated. It also sits close to the activity-level `binding`, which the confirm handler reads for the date text, so the two are easy to mix up. I'm renaming it to `dialogBinding`, which says what it is and where it belongs.

The scope is a single local inside the anonymous `OnBindView`, so nothing outside this block can refer to it. I only need to update the three uses: the confirm listener, the `totalCount` read and the cancel listener. I'm not converting the anonymous `View.OnClickListener` objects to lambdas; that would widen a pure rename. Nothing new needs testing. It's enough to check that it compiles and that confirm and cancel still dismiss the dialog as before.